The FFmpeg task manager still logs through `unnamed.AppLog`, but the project is moving its logging onto the `unnamed.Logs` facade across the ffmpeg handlers, the recognizer, fragments and helpers. This file needs to follow so that logging has one entry point. Log messages, their arguments and the task behaviour should stay exactly as they are.

`FFmpegTaskManager` logs in three places. `addTask()` logs the new task at debug level. `run()` logs a caught exception together with the entry's task at error level. `execute()` logs the joined command and the exit code at debug level. All three go through `AppLog.d` and `AppLog.e`. The sibling handlers, `RecognizeService`, `ParentTask`, `ImportEffectFragment` and `PermissionHelper` are being switched to `Logs` with the same call shapes. That includes `e(throwable, format, args)` and `d(format, args)`. So the simplest route is to swap the import and rename the three calls, rather than keep a wrapper or mix the two facades.

Nothing else in the file changes. The format strings stay, and so do the `finally` that removes the entry and the `code == 0 && !entry.cancelled` return. I still need to confirm that `Logs` really provides `d` and `e` with these signatures, including a throwable-first `e`. I also need to search the other files that are not yet converted for any remaining `AppLog` imports. A compile check is the main test here. A quick run of a task should still show the addTask and execute debug lines.